The timeline screen needs its plans header tested. A logged-in user with plans should see one row per plan at the top of the list, with a progress percentage worked out from the time recorded against that plan's activity since the stats start time. Tapping a row should open the records list for that plan. Today this behaviour has no test coverage, so it can break without notice. The tests also leave user and plan data behind between runs, which lets one test's state leak into the next.

The timeline fragment test now covers the list, load more, pull to refresh, a new record appearing on top, and the empty view. Its setup clears only time records through `repo.deleteAllTimeRecords()`, and teardown only calls `stopKoin()`. Nothing there touches plans or the logged-in user. Once I add a test that saves a user and inserts a plan, that state would carry into later tests, and the empty-view test in particular could start seeing a header it doesn't expect. So setup should also delete all plans and clear the user. Teardown should clear the user again before stopping Koin, so nothing outlives the class.

For the new test I want numbers that give an exact percentage. I save a `User` so the header appears. I set the stat start time to today's midnight, built from a `Calendar` with hour and minute zeroed. I insert an "exercising" `ActivityBean`, then a record for it running from one minute past midnight to thirty-one minutes past, which is thirty minutes. Last, I insert a daily plan (`period = 0`) for that activity with `duration = 60`. The expected progress is half, and the row's `tvProgress` should read "50.00%". I'm assuming the duration is in minutes and the text uses two decimal places. Both assumptions need checking against the adapter's formatting before I lock in the string.

One edge case is the seconds and milliseconds, which the `Calendar` leaves unset. That shouldn't matter, because the record's times are offsets from that same midnight value, so it falls inside the window either way. If the test runs very near midnight, "today" could still shift, so I keep the offsets small.

Plans load asynchronously through the repository, so I reuse the existing `await` helper. It polls until `rvPlan`'s adapter reports one item and the first child has been laid out. Reading the child too early would give null. For the tap, I click the row's `root` view. Then I wait until the activity's shadow has a started activity queued, and assert that its component is `TimeRecordListActivity`. I don't check the intent extras here. The class name is enough to show the header routes to the plan's records. Checking extras would tie the test to key names that may change.

This test should pin down three things: the header fills in for a logged-in user, progress is recorded time divided by the plan's duration within the stat window, and a tap opens the records list. The work around it, the splash-on-unlock test and the table-style switch in the main activity test, is separate coverage. This file needs nothing from it beyond the new imports for `TextView`, `ActivityBean`, `PlanBean`, `User` and `TimeRecordListActivity`.